When a standings row becomes activated, its background sometimes stays tinted black or white from an earlier bind, probably because list rows are recycled. Activated rows should show their untinted background instead. Otherwise the activated highlight is hidden and rows look inconsistent while scrolling.

In StandingsCell's bind, I tint `listItemBinding.background` black in dark mode and white otherwise, but only when `data.isActivated` is false. For activated rows nothing is done to the tint. If the view holder was last bound to a non-activated row, the old tint list stays on the background. The activated row then shows the plain black or white fill and not whatever look it should have. That is the usual hazard of setting view state on one branch only in a recycled holder.

The fix is to give the activated case an explicit branch that passes null to `ViewCompat.setBackgroundTintList`, which clears any tint. I prefer this to tinting with some activated colour, because the intent is "no tint" and null restores the background's own appearance. I also update the comment so it says activated rows have earlier tints cleared. The text colour logic below is a separate concern and I leave it alone. A test should bind a non-activated row and then rebind the same holder with an activated row, then check that the background's tint list is null.